In the home screen's show/hide animation code, the two methods that slide the pay-tips group, tab group, location button and top bar each build a local lambda that is simply called `function`. The name says nothing about what the lambda does: it makes a 200 ms vertical translation animator for a view. Anyone reading these methods has to find the lambda's definition to follow the animation list. The lambda should get a name that says what it produces, with no change in behaviour. The fee-list builder in the order view model uses the same vague name and should be cleaned up in the same way.

Both animation methods in `HomeFragment` build a local lambda of type `(View, Float, Float) -> ObjectAnimator`. It wraps `ObjectAnimator.ofFloat(view, "translationY", from, to)` and sets the duration to 200. It is bound to a `val` named `function`. The first method returns early if `mAnimatorSet` is still running. It then slides `groupNext` up by `yLength`, lifts `tabGroup` and `djLoc` by the same amount when pay tips are hidden, and moves `home().topBar` up by its height. The second method reverses this. It attaches a listener to the `groupNext` animator so the swap back to `groupPrev` happens only after the slide ends. Every call site reads `function(...)`, so the property being animated cannot be seen at the call.

My fix is a rename only, to `translateY`, in both methods. The name matches the "translationY" property and makes each `animList.add(...)` line explain itself. One option is to lift the lambda into a single private member function, which would remove the duplication. But the two copies are not written identically: one chains `ObjectAnimator.ofFloat`, the other splits it across lines. Merging them would also change the file's structure more than this cleanup needs. I'll keep the two local vals and rename each one.

Nothing about behaviour moves. The from/to values, the signs on `yLength`, the 200 duration, the `hidePayTips` branches, the listener on `groupNext` and the `playTogether` call all stay the same. The one risk is missing a call site. Kotlin would refuse to compile a leftover `function(...)` reference, unless some other `function` is in scope. I should check that no outer member of that name could silently take over. The same applies in `OrderViewModel.getDetailItems`, where I'm renaming the fee-row lambda to `feeItem`. There, the leftover to watch for is the `item = function("支付类型", typeStr)` call inside the `typeDesc` block.

A test needs to fix behaviour, not names. For the fee list, a unit test on `getDetailItems` should check three things: it returns null when `orderFee` is null, the minimum-charge and enterprise-discount rows appear only for positive values, and the pay-type row gets the `#ffcc00` colours. For the animations, a build and a manual check of the show/hide transitions is probably enough.